The following list screen misbehaves. After one server error it stops loading more users. When a later page comes back empty or malformed, the list already shown is replaced by the "no content" message. Each row's Follow/Unfollow label also checks the wrong email, so it can show the wrong state. Paging should recover from errors, loaded rows should stay visible, and each row should show its own follow status.

Right now the Volley error listener hides loading_iv and shows a toast, but it never clears isRequestUnderProgress. That flag is probably what keeps a second page request from starting, so once it is left set after an error, no further request goes out. The response handler sets the "User not following anyone." text only inside the branch for an empty list. But it then makes no_content_tv visible and followings_List invisible outside that branch, and the JSONException handler does the same thing every time. So a bad or empty later page hides rows the user already has. I'll clear the flag in onErrorResponse. I'll move the visibility switch inside the empty branch, and in the catch block only switch when list_Model_Following.size() <= 0. I'm gating on the model list rather than a parse counter because what matters is whether anything is on screen.

In the adapter, the Unfollow check asks isUserExistInFollowersTable about userEmailnew, the same value for every row. It should use currentUserEmail, the row's own user. Tests should cover paging after an error, a malformed page with rows already loaded, an empty first page, and per-row labels.